ThemeActivity declares fields for the theme downloader, image loader, display metrics and image picker, but nothing supplies them. Move ThemeDownloader construction onto the app's Hilt dependency injection, with an Activity context, so the screen receives a working downloader and never hits an uninitialized property.

ThemeDownloader is a plain class whose only constructor argument is a Context. The class comment says that context must be an Activity, because download casts it and the callbacks check isFinishing. ThemeActivity now declares downloadThemeTask as an injected lateinit. For Hilt to build the downloader, the class needs an @Inject constructor and a qualifier on the parameter. @ActivityContext is the right qualifier. An unqualified Context, or @ApplicationContext, would either not resolve or hand over the Application, and the cast in download would then fail at runtime.

ThemeImageLoader gets the same treatment. The presenters and PopupChecker also gain injectable constructors. The class body stays the same, and callers must still call setTheme before download. ThemeActivity's injected fields only work if the activity is an @AndroidEntryPoint, and the DisplayMetrics and ImagePicker bindings need checking. A test should confirm the injected downloader's context is the hosting Activity and that download runs without a ClassCastException.